The tests repeat the code that puts this version's main expansion file in the obb directory. ObbTest has its own private helper for it, and StartTest writes the file inline. Every test that needs the file should set it up the same way, from one shared place in the test base class, so the two copies cannot drift apart.

ObbTest has a private static placeMainFile(). It builds Android/obb/jp.co.obnonix.seven under Environment.getExternalStorageDirectory(), runs mkdirs, and creates an empty main.733.jp.co.obnonix.seven.obb. StartTest's readableExpansionFileStartsTheGameAtOnce does the same thing inline, but it writes "obb\n" into the file with a FileWriter. The path and the version number therefore live in two places. A future version bump could update one copy and miss the other.

I'll move the helper into GameTest as a protected static method with a short doc comment, and let both subclasses call it. StartTest's test is named for a readable file. I should probably check whether the app only looks for the file and never reads its contents. If so, an empty file from createNewFile is enough, and that test should still pass when it calls the shared helper. After the move, the imports for Environment and File are unused in both test classes, and FileWriter is unused in StartTest, so I'll drop them. GameTest needs Environment, File and IOException instead. No test logic changes: the existing ObbTest and StartTest cases should keep passing unchanged.